Two test classes, NeoForgeClientTest and ForgeServerTest, each carry an identical private helper. It reads the JVM's current G1PeriodicGCInterval value. The duplication should go: both classes, and any later test, should get this value from the shared test support class, so the lookup lives in one place.

Right now NeoForgeClientTest and ForgeServerTest each define a private static vmOption(). It asks ManagementFactory for the HotSpotDiagnosticMXBean and returns the string value of the G1PeriodicGCInterval option. Each class imports the MXBean and ManagementFactory just for that helper. The assertions compare the result with strings such as "15000", "0" and "40000". ForgeServerTest is also getting a new deep-clean test, and further tests will probably check runtime tuning too. A third copy of the same lookup would be worse.

TestSupport already holds shared helpers like freshConfig, so I'll move the lookup there as a public static method, periodicGcInterval(). It keeps the same return type and reads the value at call time. That way every assertion compares the same string it did before. The two test classes drop their private helpers and the imports only those helpers used, and call the shared method instead. The expected values stay as they are. The behaviour under test doesn't change, so the existing assertions are enough to pin it down.